Timestamps on the home screen are sometimes labelled "today" or "yesterday" when they are actually from a previous year. This happens because only the day within the year is compared, so a date exactly one year back looks like today. Relative labels should only appear for the real current day and the real previous day.

The formatting routine in HomeViewModel builds a Calendar for the timestamp and compares its DAY_OF_YEAR with today's Calendar. If they match, it formats the time with the string R.string.kc. It then builds a "yesterday" Calendar from now minus one day and does the same DAY_OF_YEAR comparison for R.string.kd. Neither check looks at the year. So any timestamp with the same DAY_OF_YEAR in an earlier year gets the today or yesterday label. The fix is to require Calendar.YEAR to match as well as DAY_OF_YEAR in both checks. Computing the day difference from raw milliseconds would be another option, but it brings in timezone and DST problems that Calendar fields avoid.

Edge cases matter here. On January 1, yesterday is December 31 of the prior year. The yesterday Calendar carries that prior year, so the combined check still passes. Leap years shift DAY_OF_YEAR, but matching on year makes that irrelevant. Tests should cover four cases: a timestamp one year ago on the same day (no relative label), one from today, one from yesterday, and one from December 31 when "now" is January 1.